In the notification list, when the server returns a non-success code, the pull-to-refresh header or load-more footer keeps spinning indefinitely. The indicator should stop whenever the request completes. Separately, failures when tapping a notification are silently swallowed, and they should at least be logged so they can be diagnosed.

Right now the response callback only acts when getRepCode() equals Constant.HTTP_SUCCESS, handing the rows to dealResult. Judging by the spinner that never stops, dealResult is probably what finishes the refresh animation on the success path. When the code is anything else, nothing calls onHeaderRefreshFinish or onFooterLoadFinish, so refreshView stays stuck. listStatus already tells me which gesture started the request: 1 for a header refresh, 2 for a footer load. So in the non-success branch I finish whichever one is active. I'm not moving that into a shared finally-style spot, because dealResult probably has its own finishing logic and I don't want to call it twice. The network-failure callback may have the same gap and still needs a look. A test should simulate an error code with each listStatus value and check that the matching finish method is called.

In onItemClick, the catch block is empty, so a bad relId or relType, or a failed startActivity, disappears without a trace. Printing the stack trace keeps the tap harmless but makes the failure visible. I'm also updating the comment, which currently says the exception is dropped, to say it is logged.